The web view screen's per-page settings live in a field named `debouncer`, a name that says nothing about what it holds, so it is hard to read how the desktop/mobile viewport is chosen. The wanted outcome is that the per-page settings, including the force-desktop choice, sit in a clearly named holder that the screen can reach. Desktop-mode tracking on the tab should also keep working as it does now.

Right now the view model keeps a private `StateCell(1)` called `debouncer`, and `getDesiredViewPortMode` reads `forceDesktop` from it. Per-page viewport settings that live behind a field with that name hide what the field does. I am replacing it with a public `pageSettings` holder. It is public so the UI and other callers can probably read and set page options without going through the view model. I could keep `StateCell` and only rename the field, but a dedicated type states its purpose better. `pageSettings.forceDesktop` still feeds the same logging and decision. Other users of `debouncer` or `StateCell` elsewhere still need a look.

On the tab, I am setting `desktopMode` directly through `.value`, not with `update(...)`. The value stays the same: true for desktop, null for mobile, so `checkDynamicViewPortMode` still falls back to remote and default settings. A test should check that `forceDesktop` on `pageSettings` drives `getDesiredViewPortMode`, and that switching the viewport stores true or null on the tab.